The torrent picker screen should now use the torrent-selection view model (TorrentSelectViewModel) instead of the old NewTorrentViewModel. That view model still depends on helpers with unclear one-letter names for its base class, its observable fields, posting values and hashing files. It also calls the old AppHolder location and the old app members for the background queue and the network checks. It should be built on the standard androidx ViewModel and LiveData types and use the current app holder. The behaviour should stay the same: match an existing task by file content, report the result, and block when there is no network.

TorrentSelectViewModel extends an unclear base `v`. Its toastMessage, status and retryFile fields are `p<...>` instances, updated through `.a(...)`. Duplicate detection compares `r.b(file)` results, which appear to be a content checksum of the selected torrent and of each task's torrentPath. The background work goes through `AppHolder.app.taskRunner.enqueue`. The no-network branch reads `isNetworkConnected()` and `networkFlag`. The activity now wants this class through ViewModelProviders and observes it with androidx Observer, so the types have to be real ViewModel and MutableLiveData. TaskViewModel is getting the same conversion.

The block runs on a background queue, and the status and results are set from there, so each update should go through `postValue` and not `setValue`. The extension-error toast in the else branch also uses `postValue`, which is fine on any thread. I considered keeping a shared hashing utility. The only caller I'm touching needs a plain MD5 of file bytes, so a small private helper is enough. It hashes with MessageDigest and renders the result through BigInteger in hex. Leading zeros get dropped, but both sides of the comparison go through the same helper, so equality still holds.

Edge case: a task whose torrentPath no longer points to a regular file should not crash and should not match. The helper returns an empty string when `isFile` is false. It also reads the whole file into memory, which is acceptable for torrent files. I'm pointing AppHolder at app.core.main and using `cache.enqueue`, `isConnected` and `wifiOnly`. Those members need a look to confirm they exist and mean the same as the old ones. A test should pin down four things. A non-".torrent" extension posts the error toast only. A byte-identical torrent reports the matching task's name and sets status 1 without posting retryFile. With no match, offline and wifiOnly set, status becomes 2. With no match otherwise, retryFile receives the file.